The cheat list screen is hard to read and maintain because most of the types and helpers it uses carry opaque short names, such as single letters with suffixes. A reader cannot tell which is the modifier, the alignment, the layout policy, the string lookup or the callback types. Neighbouring screens are being moved onto the real Compose and Kotlin names, so this file should read the same way: standard, recognisable names for these concepts. The screen's behaviour must not change: the loading indicator, the list, and the empty-list message all stay as they are.

The cheat list screen has two composables. `cheatListScreen` branches on the `LoadState`: Loading shows an indicator, Loaded hands off to `lazyCheatList`, and any other state hits a throw. `lazyCheatList` shows a padded Box with a centered text message when the list is empty. Otherwise it builds a LazyColumn whose items are keyed per cheat. The logic is fine. The trouble is the vocabulary. The modifier parameter is typed `e_2`, callbacks are `l_2`, `a_2` and `r`, the alignment companion is `c_2.a_2`, the Box policy comes from `f_2.h`, and the string comes from `k1.g_2.b`. Why these names are so short is unclear. Either way, nobody can read the file without a lookup table.

The fix is a rename in place, matched to what each call actually does. The modifier type becomes `Modifier`, with `Modifier.Companion` as its starting value. `Function0`, `Function1` and `Function4` replace the lambda types, and `NoWhenBranchMatchedException` replaces the thrown `q_2`. `Alignment.Companion` with `getTopStart()` and `getCenter()` replaces `o()` and `e()`. `BoxKt.maybeCachedBoxMeasurePolicy` takes over the Box policy and returns a `MeasurePolicy`. `ComposedModifierKt.materializeModifier` handles the modifier materialization. `BoxScopeInstance.INSTANCE.align` places the text, and `StringResources_androidKt.stringResource` loads the empty-list message. The other screens being converted, like the achievements screen and the ROM screen content, use these same mappings. Following them keeps the project consistent, which matters more than any one file.

I am not restructuring the composer calls into idiomatic Kotlin-style Compose or wrapping them in helpers. The hand-written group keys, `startRestartGroup.U(...)`/`K()` pairs and the changed-bit checks must keep their order. Rewriting that flow risks subtle recomposition bugs for no gain. Renaming types and call targets leaves every argument, key and flag where it is. Names I can't pin down with confidence yet stay as they are, such as `B_2`, `K_2`, `m_2`, `t_2`, `p_2`, `h1_2` and `E0.c_2.b`. A wrong readable name is worse than an honest opaque one.

A few spots need care. The casts have to follow the new types: the key function lambda is cast to `Function1<CheatEntry, Object>`, and the result of `E0.c_2.b(...)` for the item content is cast to `Function4`. The empty-list branch keeps `false` as the second argument of the Box policy and keeps the 24 passed through `h_2.f` for the text padding. The fall-through for a state that is neither Loading nor Loaded must still throw, so a new `LoadState` subtype fails loudly instead of rendering nothing.

`cheatListScreen` is public, and its parameter types are now spelled `Modifier` and `Function1`. Callers of this screen still need a look to confirm they compile against those names. The private restart lambdas, `cheatListScreen$lambda$0` and `lazyCheatList$lambda$2`, take the same renamed parameter types so they can re-invoke the composables. `lazyCheatList$lambda$1` gets the same treatment. The imports change to match, and any now-unused short imports should go.

A test should pin down behaviour, not names. A Loading state shows the indicator. A Loaded state with an empty list shows the `emptyCheatListText` string. A Loaded state with entries renders one item per cheat, and clicking an item passes that `CheatEntry` to `onCheatClick`. Item keys should come from the key lambda, so the list stays stable when entries are reordered. If a screenshot test exists, the empty-state layout should come out identical before and after the rename.